The custom views still use the old ButterKnife style, with field injection via the inject call. The project is moving to the current ButterKnife API. PointGetFacebookLinkView and the other views need to use the current binding annotation and bind call, and their behavior must stay the same. The nine view fields and the click handlers for claiming points, linking Facebook and retrying must keep working. Until this is done, the views will not compile against the newer library.

Right now PointGetFacebookLinkView inflates view_point_get_facebook_link into itself in the constructor. It then calls ButterKnife.inject(this), which fills nine fields annotated with @InjectView. Those are txtPoint, containerLink, containerLinkCompleted, txtDescriptionLinkCompleted, btnPointGet, txtDescription, btnLink, loading and btnRetry. After that it calls initView(). The newer ButterKnife drops InjectView and inject. The fix is to rename to @BindView and ButterKnife.bind(this).

The per-view binding class wires btnPointGet, btnLink and btnRetry to onClickBtnPointGet, onClickBtnFacebookLink and onClickBtnRetry. It uses debouncing listeners, so a second tap on the claim button is dropped only until the listener re-enables itself. Those handler names have to stay as they are, and the @OnClick import stays. Each lookup is required, so a layout missing any of the ids fails at bind time. The field types also have to match the views in the layout.

I'm keeping the approach mechanical: swap the import, the annotations and the bind call, and leave initView untouched. I'm not adopting the returned Unbinder here. The binding's reset nulls the fields, and its comment says the null checks on loading, btnRetry and containerLink turn late API callbacks into no-ops. That behavior only matters if unbind is actually called somewhere, and that still needs a look.

NewsSummaryView and PointGetInvitationView get the same treatment, and any other InjectView users probably need it too. A test should inflate the view and assert that all nine fields are non-null. It should also check that a click on each button reaches its handler.